On the set-time-and-date screen, several controls misbehave. Tapping "Depart by" or "Arrive by" does nothing. The date picker for a recurring trip's start or end date always opens on today, never on the date already chosen. The time picker opens at the wrong hour whenever the selected time is 12 o'clock, AM or PM. A single trip on a one-digit day can be wrongly treated as a holiday, for example when the 25th is a holiday and the 5th is picked. Each control should reflect the current selection, and the holiday check should match only the exact date.

Right after setting AppUtils.isCpTripDepartBy to false, the fragment attaches a click handler to rbRecurring, but it never attaches one to rbDepartBy or rbArriveBy. Tapping either radio button therefore probably changes nothing the trip relies on. I'll create a DepartBySelectedListener and an ArriveBySelectedListener, set each one's fragment field to this fragment so they can reach its state, and register them on the two buttons next to the recurring handler. What each listener does with the fragment still needs a look, so that I'm sure the flag and views end up the way the rest of the screen expects.

The recurring start and end date branches read the day, month and year buttons and call Integer.parseInt on the month text, then subtract 1. The month button holds a month name, not a number, so that parse throws every time. The catch only prints the trace, and the picker keeps its defaults, which is why it always opens on today. I could parse the name with a date formatter, but AppUtils.getMonthFromName already turns the same kind of month text into a number. I'll do the same in both branches so the two screens agree. What getMonthFromName returns for an unexpected name still needs checking. If the result can't be parsed, the existing catch keeps today as the fallback, and that is an acceptable way to fail.

The time dialog seeding reads "hh:mm" from the single, recurring or return time button. It parses the hour and adds 12 when the AM/PM button says PM. That is correct for 1 through 11 but not for 12: "12:30 PM" becomes 24:30 and "12:30 AM" becomes 12:30, which is noon. Taking the parsed hour modulo 12 before the PM adjustment maps 12 to 0. AM 12 then becomes 0 and PM 12 becomes 12, while 1 to 11 are unchanged and "00" still gives 0. The return-trip fragment needs the same change in its three time branches so both dialogs open at the same hour. I'll also extend the method's doc comment with the 12 o'clock example. If parsing fails, the dialog still falls back to 11:12.

For the single-trip holiday check, aTraveDate1 is built as day-month-year with the day unpadded, then looked up with a case-sensitive contains against the holiday string. With an unpadded day, "5-" plus the month and year is a substring of the 25th and 15th entries, so a non-holiday gets blocked. The fix is to pad the day to two digits, matching what aDayTemp already does just below with the same length check of 1 or less. I'll prefix "0" inline rather than reorder the later code, and update the comment to explain why the padding matters. An empty day text would become "0", but that was never going to match a holiday anyway.

Outside this file, the return-trip fragment gets the same month-name and 12-hour fixes. Its catch around reading IsSameDayTripBookingAllowed is widened from ParseException to Exception. Both screens share these buttons' formats, so changing only one of them would leave the pickers inconsistent.

Tests should pin down the following. The recurring start and end pickers open on a chosen month such as "March" rather than today. "12:xx AM" seeds hour 0, "12:xx PM" seeds 12, and "03:45 PM" still seeds 15:45. The 5th is not flagged when only the 25th or 15th is a holiday, while a holiday on the 5th is still caught. Tapping "Depart by" and "Arrive by" each invokes its listener with this fragment attached.